In the customer picker, highlighting of the search text in customer names can land on the wrong characters, or go out of bounds, when lowercasing a name changes its length. Highlights should always cover exactly the matched text in the displayed name, whatever letters it contains.

Right now the adapter compiles searchTxt as a plain pattern and runs the matcher against customerModel.name lowercased with the default locale. It then applies matcher2.start() and end() as span offsets on the original name. The comment already admits this only holds while lowercasing keeps the same length. For some characters it does not, such as a dotted capital I in certain locales, or some Unicode letters. In those cases the spans drift, or setSpan gets indices past the builder's length and throws. Lowercasing the search text probably happens elsewhere, so case-insensitive matching was being faked this way.

The fix is to match the original name directly and let the regex ignore case, using CASE_INSENSITIVE together with UNICODE_CASE so that non-ASCII letters fold too. Then the offsets belong to the same string the spans go on. I could map offsets back from the lowercased string instead, but that is fiddly and fragile. The quoting of searchTxt and the empty-search behaviour stay the same. A test should check that a name with a length-changing lowercase character gets correct span ranges, and that mixed-case matches highlight the right characters.